Dragging a clip or one of its handles on a track scrolls the timeline even when the finger is nowhere near the track's edge, so the clip does not end up under where the finger lifts. The timeline should scroll only when the drag reaches a narrow band at either edge.

TrackLayout.getEndPadding currently returns TrackTimeUtils.getEndOffset, which is probably the half-screen offset. That makes the band where a dragged item or handle scrolls the timeline far too wide, so ordinary drags toward or past the middle move the timeline and shift the result. Rather than change getEndOffset, which other layout code likely relies on, I want a separate small value (32 dp) used only as the scroll band. TrackPanel should also reset seekScrollStartTime when a seek starts, so a scroll timer left over from an earlier gesture does not carry into the next one.

The tests need to exercise drags that cross the middle. In this music test the take is held near its end (take[1] - 5) and moved 20 px right, past the middle. It should still start 400,000 µs later and keep the same length. The video-edit and sticker tests add handle drags in both directions, away from the middle, and an end-handle trim that crosses it.